ColorSlider's color functions have two problems. First, the object each call returns shares this slider's channel array, so the next call on the same slider quietly rewrites a color the caller already holds. Second, the stepped (gradation) variants overshoot at the very end of the range. With Loc equal to ColorInterval they land one step past the end color instead of on it. We want every returned color to stay fixed once it is returned. We also want the gradation versions, with or without brightness, to give exactly the end color at the end of the range.

Each ColorSliderFunction overload writes its results into the instance's RGB array in place, one channel at a time in the z loop. It sets FXColor and then returns new ColorSlider(RGB). Going by the comment on the first overload, that constructor wraps the array it is given rather than copying it. So the returned object and this slider share one array. A caller who keeps the result of one call and then calls the slider again sees the kept color change underneath them. The comment even says so, which describes the behavior but does not make it reasonable.

I will fix the aliasing at the return site by handing the constructor RGB.clone() in all four overloads, and I will update the comment to say the result gets a copy. One alternative is to make the constructor copy its argument. That would change every other place that builds a ColorSlider from an array, and I would need to check all of those first. The other alternative is to allocate a fresh array for this.RGB on each call, which changes the identity of the instance's own field. Cloning at return time keeps this slider's own behavior exactly as it is and only detaches what leaves it. RainbowSoftColor has the same pattern in its returns, and those need the same treatment so the two classes stay consistent.

The gradation overshoot comes from the step count. The position is scaled by Gradations+2 and floored, then divided by Gradations+1. The comment's own example covers Loc 9.9 of 10 with 3 gradations: floor(4.95) is 4, and 4/4 is the end color. At Loc 10, though, floor(5) is 5, and 5/4 pushes past the end color. For red to orange that makes the green channel 167.5 instead of 134. FXColor hides part of this because ColorValueFitter runs before Color.rgb, but the stored RGB is wrong, and it can also push channels below the end channel when the end channel is lower than the start. I will cap the floored step with Math.min at Gradations+1, so the final bucket is simply extended to include the range's end. This keeps every existing step value for Loc below ColorInterval and also holds for any Loc beyond the interval. Negative Loc is not affected by the cap and keeps its current behavior. I will extend the comment with the Loc 10 case.

The stepped formula appears three times: in the plain gradation overload and in both branches of the gradation-with-brightness overload. One branch scales only the start color by BrightnessMultiplyer; the other lifts toward 255. All three need the same cap, or the brightness variants would still overshoot at the end.

Tests should pin down both fixes. The first test keeps the object returned by an early call, makes a later call on the same slider, and asserts the kept object's RGB is still 224, 67, 0 while the slider itself has moved on. The second test calls the gradation overload with Loc exactly 10 of 10 and asserts the slider's RGB is 255, 134, 0, the same as at 9.9. The existing stepped values at 5 and 1.9 must stay unchanged.